In the pictures list, a row with no id loads its image from a local path. If that read fails with an IOException, the row keeps showing the bitmap it had before, which can be a different picture from a reused view. A failed read should show no image.

In getView, a model without an id has its image loaded from model.getUrl() through ReadImgToBinary.revitionImageSize. The IOException catch only prints the stack trace, so mViewHolder.showView keeps whatever bitmap it already had. Because rows go through a view holder, that view is probably recycled from another position. A failed local read then shows some other row's picture, and the user cannot tell the load went wrong.

The simplest fix is to clear the view in the catch block with setImageBitmap(null). I still log the exception. A placeholder drawable is another option, but I don't know what resources the project has, and an empty view is enough to stop the wrong picture. The success path and the id-based mImageLoader.DisplayImage path stay as they are. The comment above the try should say that the view is cleared on failure. A test should use a recycled row that already holds a bitmap, make the local read throw IOException, and check that showView then has no bitmap.